The screens test opens each activity and checks that it shows something, but it never closes them. Screens that start timers, such as the chat's polling, keep running into later tests and can disturb or slow them. Each screen should be cleaned up once it has been checked.

Right now ScreensTest builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. It checks the content view for children, marks the screen "nothing shown" if there are none (unless the activity is finishing or is WXEntryActivityWXGF), and then moves on. The controller is thrown away, so the activity never goes through pause, stop or destroy. Any timer or handler it starts keeps firing. The chat's poll probably does this, and it can leak into later tests and make them flaky.

I want to keep the ActivityController in a local variable, typed ActivityController<? extends Activity>, and take the activity from it. After the check I drive it through pause().stop().destroy(), and I add a comment saying why. That needs the controller import. The call sits inside the existing try, so if a screen throws while shutting down, the existing catch records it as broken, the same as for setup errors. Activities that already finish themselves should still accept those lifecycle calls, but that is worth checking. A good test would show that no chat timer keeps running after this test finishes.